In RealizerConfigurations, the public methods that take a configuration name call that parameter `s`. This shows up in signatures, IDE hints and generated docs, and gives callers no clue that it is the configuration's name. The name-taking methods should call it `name`, so the API reads clearly alongside the Javadoc, which already speaks of "the named configuration". The related router code has the same problem with a parameter called `y`. Behaviour must not change at all: same lookups, same null or exception results, same message text.

Right now `addConfiguration`, `getConfiguration`, `getNamedConfiguration` and `removeConfiguration` all take the configuration key as `s`. It is used as the map key into `configurations`, and in `getNamedConfiguration` it is also put into the IllegalArgumentException message that starts "Given configuration for GenericNodeRealizer does not exist:". The comments already call it a name. The parameter is the only place where it is an unexplained letter. The work is a pure rename to `name`, and every use inside each method body has to follow it, including the `.append(s)` in the exception message.

While I am in `addConfiguration` I will also inline the temporary `realizerConfiguration` local, so that the result of `createConfiguration(name, map)` goes straight into `put`. The evaluation order and the stored value stay the same, so this is only tidying. I am leaving the rest alone: the `lk` key lines, the try blocks, the raw `Map`/`Class` types and the odd double space in `final  String`. Touching those would widen a rename into a behaviour review.

Because Java parameter names are not part of the binary signature, callers are unaffected. The same cleanup applies in the router code, where `RouterRegistry.attach` and `RouteAttachments.settingsOf`/`assign` take a `RouteAttachments y`, and the lambda in `RouterRegistryTest` uses `y` too. All of these become `route`. No new tests are needed. The existing tests should still pass unchanged. One check worth keeping pinned: `getConfiguration` with an unknown name returns null, and `getNamedConfiguration` throws with the quoted name in the message.